When the stored session already holds an access token, the app reaches the logged-in event and then just sits there. Nothing moves the user onward, because only the "no token" case is handled, which opens the sign-in screen. A signed-in user, or one who has just finished signing in, should land on the home screen. The entry screen should not stay behind in the back stack.

Today `onAuthLoggedTVEvent` in `BaseAuthActivity` checks `access_token` in shared preferences. When it is null, it starts `LoginTVActivity`, which comes back when it ends. When a token exists, it does nothing. So the flow stops after sign-in. I'll add the else branch: start `HomeTVActivity` and call `finish()`, so that pressing back from home doesn't return to the launcher/auth screen. There is a second problem. The bus is registered in `onResume` and unregistered in `onPause`. While the login screen is in front, or while the activity is returning from it, the event can arrive when this activity is paused, and then it is lost. Moving registration to `onStart`/`onStop` keeps the subscriber alive for longer while still being symmetric.

Edge cases: if the event fires twice, home could be started twice. That probably needs a look in whoever posts the event. The Robolectric runner now sets up the manifest's content providers before launch. The startup script now awaits and then idles before taking its screenshot. That should let the captured screen be the home activity. A test should assert that with a stored token the next started activity is `HomeTVActivity` and the current one is finishing, and that without a token it is `LoginTVActivity`.